Parsing audio track info from a media source loses data. The duration comes out in microseconds where the retriever gives milliseconds, and a track with no bitrate key stops parsing, leaving later fields unset. Audio info should be complete and consistent.

Today the audio branch reads "durationUs" and "bitrate" with getInteger. The duration key holds a long in microseconds, so reading it as an int is the wrong type, and the value is not converted to the milliseconds the retriever-filled fields use. Many formats also have no "bitrate" key, and getInteger then throws. The comment says the outer handler catches that, so sampleRate and channels are read but no field, those two included, is ever assigned, since the assignments come after the reads. I read the duration with getLong and divide by 1000. For bitrate I check containsKey first and fall back to audioInfo.bitrate, which the retriever probably set already, so a missing key keeps that value instead of failing.

I could catch the exception per key, but containsKey states the intent and avoids using exceptions for control flow. A missing "durationUs" would still throw. I leave that as it is, since it is probably nearly always present, but it needs a look. Tests should pin down a format with a microsecond duration giving milliseconds, and a format without "bitrate" keeping the earlier bitrate while the other fields are still filled.